Across the app's activities and custom views, every `findViewById` call still wraps its result in an explicit cast. The IDE and lint flag these as redundant, which clutters the warnings list. The casts should go so the code reads cleanly and the build stays warning-free, with no change in behaviour.

In `caseLettre`, the constructor inflates `R.layout.letter` and then pulls `_tx` and `_tn` as `TextView` and `_fnd` as `FrameLayout`, each with an explicit cast on `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes these casts redundant, and the tooling reports them as such. I simply drop the casts. Because the fields are already declared with their concrete types, inference picks the same type, so `_tn.setText` and `_fnd.setBackgroundDrawable` keep compiling unchanged.

The same pattern appears in the other views and activities: `caseTouche`, `itemIndex`, `itemTome`, `itemHome`, `lineLettre`, `lineTome`, `ActTome`, `ActGrid`, `ActHome`, and `ActPolicy`'s dialog lookup. I clean them all up together so the codebase stays consistent. This only works if the compile SDK provides the generic signature, and it probably does, given that the redundancy warning appears.

The runtime behaviour is the same, including the mismatch case: the implicit cast still fails at the assignment, just as the explicit one did. So there is nothing new to test beyond making sure the project builds and the grid screens still render.